Tapping the favourite button on the video detail page when not signed in only shows a "not logged in" toast and sends the user to the login screen. Signed-out users should be able to favourite and unfavourite videos locally, with those favourites uploaded once they log in.

Right now RemoveFavoriteTask holds a CollectionUploader and calls its static deleteCollections, which always posts to the server's /deleteCollects. AddFavoriteTask does the same through upload. The detail_favorite click in VodPlayFragment bails out to login when isLogin() is false. To let signed-out users favourite, the tasks must not be tied to the server uploader. I'll give them a small interface with requestAdd and requestRemove, and have both CollectionUploader and CollectionManager implement it. VodPlayFragment then picks the implementation by login state. I prefer this to branching on isLogin() inside each task, since that would spread the login check across the tasks.

In this file, the field type, the constructor parameter and the call in removeFavorite change. The CollectionUploader import goes away. Because the local record is what gets uploaded at login, it now needs album id, title and image as well as the video id. CollectionManager's remove passes records straight to dao.delete, so it probably still needs a look that deletion matches on video id and not on object identity. A test should check that a signed-out remove clears the local store and returns 0, and that a signed-in remove still reaches /deleteCollects.